The appointment booking confirmation screen no longer lines up with its presenter, whose entry points have been reworked. The screen still needs to book when the user taps the book button and to reload the appointment every time it starts.

Today the fragment's click listener tracks the BOOK_APPOINTMENT analytics event and then calls presenter.bookAppointment(). In the start path, it attaches the view first and then calls presenter.loadAppointment(), so the presenter has a view to report to and the appointment is reloaded on every start. The presenter's public methods are probably being renamed elsewhere, so these two calls must move to the new names: reserve() for the button and submit() for the start-time reload. I keep the analytics call and the attach-then-load order as they are.

The names are unclear, because "submit" sounds like booking rather than loading. I still need to check that submit() really does the reload and does not create a booking each time the screen starts. Other callers of the old methods also need a look. A test should confirm that tapping the button books exactly once, and that starting the screen only loads data after attachView.